The filter bottom sheet binding for layout_bottomsheet_checkbox_group does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, a_2. It finds its sixteen views through an equally unclear helper, b_2.a, and reads their ids from R.ViewIds instead of R.id. Code that expects a normal view binding cannot take this class, and the odd names make it hard to read. The binding should work like any other AndroidX view binding, with the same fields and the same rule that bind fails when a required view is missing.

FilterBottomSheetBinding declares that it implements a_2, and its bind method does every lookup through b_2.a(rootView, id). The lookups sit inside a labeled block called missingId. Before each lookup, id is set to the next constant from R.ViewIds: btn_apply first, then cb_class and the rest in field order, ending with tv_option_header. If a lookup returns null, the code breaks out of the block, and id still holds the view that could not be found, so the error after the block can name it. The result of b_2.a goes straight into typed locals such as MaterialCheckBox and RadioGroup with no cast, so the helper is probably generic in its return type.

The underlying problem is that a_2, b_2 and R.ViewIds are not the standard contract. Anything written against androidx.viewbinding.ViewBinding cannot accept this class. The bindings in the other files have the same issue, some against r6.ViewBinding with findRequiredView. I will point FilterBottomSheetBinding at androidx.viewbinding.ViewBinding, replace every b_2.a call with ViewBindings.findChildViewById, and switch every id reference from R.ViewIds to R.id.

I prefer this to keeping a_2 and b_2 as thin wrappers or renaming them locally. A local rename would leave the class outside the AndroidX type that other code expects. findChildViewById is generic, so the typed locals keep working without casts and each lookup keeps the same shape. I am leaving the missingId block, the lookup order and the null checks as they are. That way the view named in the error stays the same: the first missing view in field order.

There are a few edge cases to check. findChildViewById returns null on a miss, and each null check then breaks to the error. I still need to confirm that b_2.a also returned null on a miss rather than throwing, because if it threw, the error path changes in practice even though the code looks the same. As I understand it, findChildViewById searches the root's children and not the root view itself. None of these sixteen ids should be the root LinearLayout, but I want to check that against the layout. All sixteen names, including ll_classes_grp and rb_grp, must exist under R.id with the same spelling. The comments that map those ids to llClassesGroup and rbGroup stay as they are.

Other changes follow from this. The AndroidX ViewBinding interface requires getRoot. That part of the class is outside these hunks, so I need to check that it provides getRoot returning the root view rather than some method named by a_2. The build must also include the androidx viewbinding artifact. The other binding classes are being moved the same way, DeleteUserBinding, LeaderboardLiveBinding and KycBinding among them. Once nothing imports a_2, b_2 or the r6 types, or reads R.ViewIds, those can probably be removed, but that needs a project-wide search first.

A test should inflate layout_bottomsheet_checkbox_group, call bind, and check that all sixteen fields are non-null and of the declared types. It should also check that the instance can be used as a ViewBinding whose getRoot is the inflated root. A second test should remove one view, such as btn_apply, and assert that bind throws an error naming that id. A third should remove two views and assert that the one earlier in field order is the one reported.